The car-search publish presenter, like several other presenters, hard-codes a full address, host included, into every request for colours, validity days, explanation data and posting a wanted-car listing. The presenters do not even agree on the host: different screens point the same endpoints at different servers. Changing server or environment means editing strings scattered across many files, and missing one leaves a screen talking to the wrong backend. All request addresses should come from one shared place so the backend can be switched in one spot. The paths and request parameters each endpoint sends must not change.

Right now XunCheFaBuPresenter builds each request with a literal full address passed to NetHelper.g().post: common/wcolor and common/ncolor for the colour lists, cars/carEffectDay for validity days, scars/getExplaindataList for the explanation options, and scars/scarAdd for submitting the listing. The other presenters (MyCar2DetailPresenter, ErShouCheFaBuPresenter, CheYuanPresenter) repeat the same pattern for overlapping endpoints, but with different hosts spelled into the strings. The host and the path are fused at every call site, which is what produces the drift.

I mean to reference shared constants on a single app-level Urls class: Urls.common_wcolor, Urls.common_ncolor, Urls.car_carEffectDay, Urls.scars_getExplaindataList and Urls.scars_scarAdd here, with the same constants reused by the other presenters for their matching calls. I prefer named constants over a base-URL prefix joined at each call. Joining still leaves a path literal at every call and invites slash mistakes. Pushing the host into NetHelper would affect a library outside the app package. One constant per endpoint also lets a search find every caller of an endpoint.

The main thing to get right is that each constant resolves to exactly the path the literal had. The naming is not a mirror of the path. car_carEffectDay has to stand for the cars/ segment, and ercar_mycarsDetails and ercars_carEdit use different prefixes for the same ercars/ segment, so I need to check each value rather than trust the name. The constants are reused across presenters, so this also sends screens that used to hit different hosts to one host. That is a real behaviour change for some of them. Which backend is correct still needs a look before I settle the base value. Request bodies stay as they are. The scarAdd keys and values keep their positional pairing, 14 each in the same order, as the existing comment requires. The other endpoints keep their empty builders.

Every affected presenter needs the new import and its literals swapped, including the ones beyond those I've listed. A test should pin down each constant's full value against the expected path under the chosen base. It should also check that the request XunCheFaBuPresenter.scarAdd sends still carries the same key list in the same order, and that no hard-coded address literal remains in the presenters.